The `execute` helper for background work is now called in more than one way: some callers use it as an extension on a scope, others rely on an implicit receiver. It should take its owner or scope explicitly as the first argument. The place finder's searches and its suggestion list must keep working with that form.

In the place finder fragment, three calls to `execute` pass only a background block and then a result handler. These are the equipment keyword search, the cloud place search, and the one call that builds the current-location, saved-place and history sections. They rely on the fragment being the implicit receiver. The helper is moving to a form where the scope or owner is the first argument, as in the ban-routes dialog, which now writes `execute(lifecycleScope, ...)`. So these calls stop compiling until they say who owns the work. Passing `this` is the smallest fix. It probably keeps the work tied to the fragment's lifecycle, as before, though I still need to check which types the new signature accepts.

The two search calls still store their returned job in `equipmentSearchJob` and `placeSearchJob`. Each search cancels the previous job first, so the return value has to stay a cancellable job. The suggestions call keeps discarding its result. A test should check that a new keyword cancels the earlier search and that only the latest results reach the list.